The feature APIs that the app component hands to child components are exposed under names that have nothing to do with what they return. For example, the catalog's card factory is read through getSecureStore and the orders navigator through getClock. This makes every injection site misleading and easy to wire wrong. The accessors should be named after the feature each one provides, so that injection code reads correctly.

In the stacks-holder fragment injection, each feature API is pulled from dependencies through an accessor whose name describes something else. The catalog's CardFactory comes from getSecureStore, PromoFeatureApi from getDispatcher, OrdersNavigator from getClock, MainScreenHost from getWorkScheduler, and AddressSource from getLocalStore. Each value is null-checked with checkNotNullFromComponent and then assigned to the field of the same feature name. The behaviour is fine. The problem is that the names hide which feature is being wired. A reader can't check that cartFeatureApi really receives the cart screen without looking up what getLocalStore returns in the app component.

I'm renaming the properties on the AppComponent interface to catalogFeatureApi, promoFeatureApi, ordersFeatureApi, profileFeatureApi, cartFeatureApi, and the rest to match. In this injection method the calls become getCatalogFeatureApi and the others. The null checks, field assignments and their order stay the same. I rename rather than add aliases so that only one name exists for each API.

The same rename has to reach every consumer: the orders UI component, the main component, and AppComponentImpl's overrides. Anything else that reads these properties probably needs a look too. A compile-level check covers this well, since any missed caller fails to build. A test should confirm that each fragment field still receives the same instance type as before.